Lens identifiers are carried as a dedicated `LensId` type throughout the camera kit, and `EventRequestMapper` follows that. The id type is being unified, so every holder of `request.lensId` in the event-request mapping, and in the components it talks to, must accept the new type. Otherwise the pipeline no longer compiles consistently.

In `EventRequestMapper`, both the event-decoding path and the path that transforms `selectedRangeSubject` read `request.lensId` from the `ServiceHandle` into a local typed as `LensId`. The lens-id field type is moving to `NonEmptyString` across the codebase. `Shown`, `Icon`, `FallbackContent`, `WithLens2`, `LensAppliedCombiner`, `LensCache` and others all change their fields, constructors and casts. So the `ServiceHandle.lensId` field probably changes too, and these locals would then fail to compile. The simplest fix is to retype the locals and keep the values as they are. I am not adding a conversion layer, because the code already uses the `.text` accessor in the same way on the new type, for example in `LensCoreFactory`.

The behaviour stays the same. The second path still builds a new `EventRequestMapper` with the same controller and request, so every response still answers the original request. I still need to check the `ServiceHandle` declaration and any remaining casts to `LensId` elsewhere. A test should confirm that the lens id in a mapped response matches the lens id of the request.